The buffer size for buffered stream reads, 4096, is written out as a literal in several places, including DataCallUtil's local-file read path, BitmapUtil and the map selector activity. Tuning it means hunting down every copy. I want one shared value that all these readers use, so they stay consistent.

In DataCallUtil, when the target is a local file, the code wraps a FileInputStream in a BufferedInputStream with a literal buffer size of 4096. The same literal appears in BitmapUtil.getinSampleSize and twice in MapsMapSelectorActivity, where the activity wraps the GET response stream before parsing it or writing it to disk with FileIOUtil.writeDataToDir. Nothing ties these copies together, so changing one leaves the others stale.

FileIOUtil already handles stream-to-file writing, so I'll put a public BUFFER_SIZE constant there and have each call site reference it. A per-class constant would just spread the duplication around. In this file that means adding the FileIOUtil import and replacing the literal in the file branch. Behaviour stays the same only if BUFFER_SIZE is set to 4096, so a test should pin that value and check that file-based reads still parse the same as before. I should also grep for other stray 4096 buffer sizes, because there are probably more than these.